The fragments' view-binding code casts child views to specific widget types, such as AppCompatTextView or ImageView, even when it only checks whether they exist. These casts serve no purpose. They drag in imports that nothing else needs, and they tie the presence checks to widget classes the layout might later change. The checks should test only that the view exists.

In StartFragment the binding setup looks up R.id.textViewStart and casts the result to AppCompatTextView before comparing it to null. That view is never stored in StartBinding, and only root, start, logo and imageViewRate are kept. So the cast does nothing. Casting to the same type findChildViewById already returns would be harmless. Casting to a concrete widget class is what makes the check depend on it, and it is the only reason this file imports androidx.appcompat.widget.AppCompatTextView. If the layout ever inflated a plain TextView there, this presence check would throw ClassCastException instead of just passing.

I'm dropping the cast and comparing the raw result to null, then removing the unused import. The existence check and the error id it sets stay the same. I'm not keeping the view in a field, because the binding deliberately doesn't hold it. SelectLaserFragment, SelectTranslatorFragment and SelectMouseFragment have the same pattern with ImageView and AppCompatTextView casts, so I'm changing them the same way. A test should confirm that each fragment still creates its binding when all the ids are present, and that it still reports the missing id when one is absent.